State codes and sort keys appear as bare numbers, with comments explaining that 0 means not downloaded, 2 means Google Fit is enabled, or 3 means sort by collection. Readers have to memorise these values, and the comments drift from the code. The code should express these meanings directly and read cleanly, with no change in behaviour.

In this helper, the javadoc of updateMeditationState describes its rule in raw numbers: any non-zero state puts the meditation into the studio, a repeat call adds nothing because of the duplicate check, and state 0 takes it out and announces the deletion. I want the comment to say what the values mean: not downloaded removes the meditation, and any other state adds it. That way it matches the rest of the cleanup, where settings and the studio sort menu stop using literal numbers. The comparison inside the method still needs a look, so the code matches the new wording. The behaviour itself stays the same.

While I am here, two loops that build a List of Collection from a cursor name their local variable Collection, the same as the type. That compiles but is confusing to read, so I rename it to collection in both places. Nothing else in those loops changes. A test should pin the existing behaviour of updateMeditationState. Passing the not-downloaded state removes the meditation and announces the deletion. Any other state adds it once, and a second call adds no duplicate.